The pallet removal screen has no route, so a shipped pallet found by a scan cannot be shown. It should display the pallet's details and boxes, and when loading or removal fails it should stop the spinner and show the error dialog.

Today UiState2 keeps a flat RemovePalletState (error, loading flag, the Shipped pallet, its SSCC), and its button states come from the ScreenStatus enum. On failure, execute() copies in a mapped error with loading off, and ActionHandler.confirm does the same through its own inline lambda, so that logic exists twice. The state is becoming a header plus a box list, and ScreenStatus gives way to ConverterKind kinds. Both failure paths therefore need a single reducer taking the view model and the throwable. ActionLambda already holds this build's reducers, the box shipment screen's among them. Since unlisted and negative kinds fall to the default case, I am adding kind 25 explicitly.

Kind 25 sets the errorMapper's message and turns loading off. Its copy mask of 12 should leave the header and boxes as they are, though I still need to confirm the parameter order of RemovePalletState.copy. If the load fails, the header stays null and the route falls back to the SSCC from the params. If the removal fails, the pallet's details stay on screen. The header comment of ActionLambda needs updating as well.

The old pallet test read pallet.number and no longer fits. A new test should cover three things: a loaded header carrying the SSCC and the fact/plan box counts, a failure producing an errorMessage with loading off, and the dialog close clearing the error. For that last one I still need to check what ConverterKind(13) does.